Two order screens misbehave when things go wrong. On a course's details screen, tapping "add to order" with no network, or when the server call fails, shows the same toast as a successful add, so the user thinks the course is in their order when it is not. On the order center, pressing back while the order list is still loading lets the load finish against a screen that has already been torn down, which can crash. A failed add should show a distinct failure toast and add nothing, and leaving the order center mid-load should be harmless.

In AuditionDetailsAct the add-to-order task treats a null result, whether it comes from no network, a server failure or an exception, the same way as success: the else branch shows the "already added" toast. I will give that branch its own failure toast. In OrderCenterAct, onDestroy sets adapter to null and clears groups and storeList, yet the order-list and delete tasks keep a reference to the activity. If either one completes after that, its onPostExecute works on the emptied lists and the null adapter.

For the order center I have two options: keep references to the running tasks and cancel them in onDestroy, or have each onPostExecute check isFinishing() and stop early. The early return is smaller and covers both tasks without extra fields. It also works as soon as back calls finish, even before destroy runs. In the order-list task the call to LoadingDialogUtil dismiss stays ahead of the check, so the spinner is still cleared when the user leaves. The delete task gets the same guard at the start of its onPostExecute. I also update the onDestroy comment so it describes the new behaviour.

The tests pin both fixes down. In addCourseToOrderList, before the existing successful add, I save the active NetworkInfo and then set the shadow ConnectivityManager's active network to null. I click ll_add_order, assert the failure toast, and assert that there are no "lines" entries for the uid. Then I restore the saved network so the rest of the test runs as before. This assumes the add task finds out there is no network through ConnectivityManager, which I still need to check in the task code.

For the order center I add leaveOrderCenterWhileLoading. It uses ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list, so the load is held mid-flight. The test builds OrderCenterAct with setup, clicks backButton, and takes the controller through pause, stop and destroy. Only then does it run the held work and settle(). The real check is that nothing throws when onPostExecute runs on the destroyed screen. The final isFinishing assertion also confirms that back actually finished the activity, which is the condition the guard relies on. The delete path gets no test of its own here; it is probably worth adding one later.